Every lookup of an annex by its class, such as `getAnexo(RostoModel.class)` or `getAnexo(AnexoGModel.class)`, still needs a cast to that same class at the call site. That is noisy and easy to get wrong. Asking for a class should yield that type directly, with validator behaviour unchanged.

Today `validateCommons` in this Quadro 09 validator fetches the rosto and Anexo G with `model.getAnexo(X.class)` and casts each result to `X`. The cast only repeats what the class argument already says. The cause is probably that the class-based lookup on `DeclaracaoModel` returns a general annex type instead of the type it was asked for, so every caller re-asserts it. I want that lookup's return type tied to its class argument. That change still needs a look in the model itself. Once it is in, these casts are redundant and I drop them here and in the sibling validators: Quadros 06, 07, 08, 10, 11, 12 and the Quadro 13 NET checks.

Lookups by `FormKey`, as in the Anexo B and C loops, keep their casts, because a key carries no static type. Runtime behaviour should not move. A missing annex still comes back as null, and the early return on a null `anexoGModel` still gives an empty result. A test should pin exactly that: a declaration without Anexo G yields an empty `ValidationResult`, and one with it validates as before.